On the topic detail screen, the result of an action is shown as an inline row holding the text and a "知道了" button. Hiding a topic does not leave the page, and a login prompt does not open the login screen. Results should act like the rest of the app: a toast, a hidden topic leaving the screen, a login prompt opening login.

Right now TopicDetailScreen casts state.event to Message2. When that works, it draws a Row tagged "topic-message" holding the message text and a "知道了" button, and the button calls viewModel.consumeMessage(message.id). Every kind of result gets the same passive banner. A hidden topic stays on screen, a login-required reply does nothing useful, and the user has to dismiss each message by hand. I'm replacing the row with a LaunchedEffect keyed on state.event that runs ActionResultEffect. I pass it viewModel, onBack and onLogin as callbacks, plus context, uiState, floorDialog and reportReason, so it can show the text, close the floor and report dialogs, and navigate. Keying on state.event means each new event runs once. I'm reusing the shared effect instead of adding more branches to the composable, so this screen behaves like the others.

Other parts come with it. After a hide, the forum list has to drop that topic. ForumStateCollector should therefore refetch when the hidden set overlaps the current page's topic ids, not when it contains the forum id. Tests should pin down four things. A report closes its dialog and toasts the server's message. A hide returns to the forum, and the hidden topic is no longer listed.